The response receivers each import a different wrapper type, such as response.ResponseWrapper, responses.ResponseWrapper, callback.ResponseWrapper, http.ResponseWrapper or network.ResponseWrapper. Their overrides then fail to match the callback contract. I want every receiver, including the Kotlin ResultCallback2, to use the HTTP library's com.calvitro.mobile.lib.http.response.Response so the module compiles against one consistent callback signature.

ResultCallback2 extends CacheWritingReceiver and overrides onError and onErrorList with a parameter of type response.ResponseWrapper. The base receivers now take com.calvitro.mobile.lib.http.response.Response, which the ResponseCallback interface uses. That library Response is generic, so from Kotlin the raw Java parameter probably has to be written as Response<*>? for the override to match. I'm importing it under the alias ResponseWrapper. That keeps the existing name in the signatures, and it keeps the change to the import plus the two parameter types. Renaming every use is the other option, but it adds noise.

The bodies should need no edits if they only pass the wrapper on or cast its data. Any field access like .data or .error must become getData() or getError(), as in the Java receivers. That still needs checking. CacheWritingReceiver itself probably needs the same signature. A compile check is the real test. Beyond that, each kind's mapping should stay the same, for example kind 1 still turns an ErrorList into RISK_ASSESSMENT_ERROR.